Every network service in the app sets its own Volley request timeout as a literal 30000 milliseconds, repeated in each retry policy. A few services also spell the backoff multiplier as a bare 1 rather than Volley's default. Changing the timeout today means hunting down every copy and risks some services drifting apart. I want the request timeout defined once and shared by all services, with the retry policies written the same way everywhere.

StationService builds three StringRequests. Each one turns caching off and gets a DefaultRetryPolicy with a hard-coded 30000 ms timeout, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The other services repeat the same literal: OrtoOcasoService, RaiosService, PraiasService, MeteoSixService, MareasService, ZonasMaritimasService, LatLonToFeatureService, WebCamsService, GaliciaService, FasesLuaService and ConcellosService. FasesLuaService and ConcellosService pass a plain 1 as the multiplier. The simplest fix is a single timeout value in the application's existing Constants class, named INITIAL_TIMEOUT, used by every retry policy in place of the literal. I'm not building a helper that makes the whole policy: each call site already sets the policy in one line, and swapping one argument keeps the change small. I'll add the Constants import where it's missing, as in StationService.

Edge cases: with zero retries, the multiplier never comes into play, so replacing the bare 1 with DEFAULT_BACKOFF_MULT should not change behaviour, though I'll still check that. INITIAL_TIMEOUT should stay at 30000 so the comments that say "30 second timeout" remain correct. If the value ever changes, those comments need updating too. A test should check that each service's request ends up with a current timeout equal to Constants.INITIAL_TIMEOUT and a retry count of zero. I still need to look for other Volley requests beyond these services that use the literal.